When a parent tries to unbind a child from the student profile screen and the server refuses (for instance because the child still has unfinished courses), nothing checks that the app handles this properly. The refusal reason from the server should appear as a toast, the loading dialog must not be left covering the profile, the screen should stay open, and the stored student id should stay unchanged. We need test coverage for this "unbind refused" journey (J22) so the behaviour can't silently regress.

The student info tests currently run against a PlatformRule built with no arguments, which probably serves a default fake backend where unbinding succeeds. The helper open() also assumes student 5202: it waits for a call to medal/query/student/5202 and asserts that the myself/file request ends with studentId=5202. A new test that stores student 5201 under Constants.StudentId would hang or fail inside open(), because the medal query for 5202 never happens. So open() has to read the id from SpUtils and use it for both the wait and the URL assertion. That keeps existing tests working with whatever id they set up, and it is better than adding a second helper or a parameter.

For the refusal I construct PlatformRule with the "unbind-refused" scenario. I'm assuming the rule takes a scenario name and that this one answers the unbind request with a refusal carrying the message "该孩子还有未上完的课程，暂不能解绑". The scenario definition still needs checking. Switching the whole class to this scenario also affects the existing tests. They look at header rendering and the stored id, and the earlier one ends by asserting the id is still 5201. That is probably fine, but I need to confirm none of them depends on a successful unbind.

The test opens the activity with 5201 stored and waits until the header's xz_recycler_view adapter holds two items, so the header is fully bound. Then it clicks the unbind control and confirms the AlertDialog's positive button. It waits until the latest toast shows the server's reason, not a generic error. After that it checks three things: the latest dialog is no longer showing, the activity is not finishing, and SpUtils still holds 5201. The dialog check covers the most likely bug, an error path that never dismisses the loading dialog. The other two checks catch a refusal wrongly handled as a success.